Several server-driven feature settings cannot be read by the rest of the app. The reminder, MMR departure, MMR education and hotel-notification-before-journey times exist as millisecond values but are only reachable inside the config class. The routing, rPool chat, OT self-redeem, online redeem and Red Lounge v2 flags have no accessors at all. The position of the hotel cross-sell tile is not read from the config, and there is no insurance v3 switch. Screens being built around these features need all of these values, with sensible defaults when the server omits them.

Right now FeatureConfig converts four minute-based settings to milliseconds in private getters: journeyReminderTime, mmrDepartureTime, mmrEduTime and hotelNotificationBeforeDoj. Each one multiplies by 60 and then by 1000. No caller outside the class can use them. Fields such as isRoutingEnabled, isRPoolChatEnabled, isOTSelfRedeemEnable, isRedeemOnlineEnable and redLoungeV2 are deserialized, but nothing exposes them. The hotel cross-sell tile position has no field at all, so that server key is dropped today.

The smallest fix is to widen the four converting getters to public rather than add parallel ones. That way callers get milliseconds and never the raw minutes, and the conversion stays in one place. I'll add plain boolean getters for the existing flags, following the is-prefixed style already used. For the tile position I'll add an int field under HOTEL_CROSS_SELL_TILE_POSITION with a getter. The insurance v3 flag goes with the other app-read booleans near the top of the class. As the comment there says, their server keys are not known in this class, so it gets no serialized name and simply reads false unless something sets it.

The edge cases are mostly about defaults. If the config omits the tile key, the position is 0, so the caller has to decide whether 0 means the first slot or "not set". Missing flags read as false. The time fields are longs, so the conversion runs in long arithmetic and a large minute count does not overflow int. The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the new tile position and v3 flag. If they don't, a config passed between screens would silently lose them. The new call sites for these getters live elsewhere and come with the screens that need them.

A test should parse a config JSON that sets HOTEL_CROSS_SELL_TILE_POSITION and the flag keys, and check that each getter returns what was sent. It should check that a minute value like 30 comes back as 1800000 from the journey reminder getter, and the same way for the other three times. It should also cover the defaults: absent keys give 0 and false. If the Parcelable path is extended, a parcel round trip should keep the new values.